After a booking is posted successfully, the sales screen shows the server's response text in a success message. The call that builds this message carries a redundant conversion, which probably raises a lint warning. It should pass the response text straight through, with the message unchanged.

In the booking callback's onResponse, the code first bails out with a failure message when response.body()?.orderId is null. Otherwise it shows the success message through commonMessage, using response.body()?.response?.toString(), then dismisses alertDialog and calls onTabRemoved(tab). The response field is probably already a nullable String, so the safe-call toString() does nothing. A null stays null and a string maps to itself, so I'd rather drop it than carry a redundant call.

Passing response.body()?.response directly means commonMessage must accept a nullable String there. It probably does, since it already receives a nullable value from the safe-call chain and from response.message(), but I'll confirm the parameter type and the field's declared type before relying on it. Nothing else needs to change. A test should check that a successful booking still shows the server's response text, that a null response behaves as before, and that the dialog is still dismissed and the tab removed.